Two things go wrong on the sign-document screen. If the request for documents to sign fails, the progress indicator keeps spinning and the user gets no sign of the failure. Also, reopening the sign screen can pick up an approve request left from an earlier visit. Failures should stop the progress and show the no-network dialog, and each opening should start clean.

Right now confirmOperation is a BehaviorSubject. Any new subscriber gets the last ApproveRequest replayed to it, so a sign screen opened later can act on a stale request from a previous operation. A PublishSubject only passes on requests that arrive after subscribing. The comment on that field needs to say so. The catch is that a subscriber that attaches after the callback fires will miss that request. I probably need to check that the fragment subscribes before the approve flow can start. The other stores (document, operation) get clear() in this round, and where those are called from still needs a look.

The getDocsToSign chain has onErrorResumeNext(Observable.empty()), which swallows errors so the event stream survives. Nothing turns progress off and nothing tells the user. I'll put a doOnError before the resume that pushes false to progress and true to networkError. The chain keeps running on the main thread, since doOnError sits after observeOn. A test should check two things: a failed fetch hides the progress and shows the network dialog, and reopening the sign screen does not handle an old approve request.